When a video render is canceled or fails, the upload session has no single way to wind itself down. The pending upload request and its progress dialog stay around, and the service is never let go. The export-failed snackbar with its retry action also has no presenter on the session to show it. Both are needed so that cancel and failure paths clean up reliably.

Today UploadSession tracks renderState and can tell when the render is in a terminal state: FAILED, CANCELED, or the other state checked alongside them. It already has resetUploadRequest() and release(). The dispatcher cases for cancel and failure (DispatchRunnable14 kinds 0 and 1) need one call that does both. Kind 1 also needs the app's snackbar presenter to show the export-failed snackbar with a retry action, and the session currently holds no such reference.

I'll add a public snackbarPresenter field, set by whoever builds the session. I'll also add finish(), which calls resetUploadRequest() and then release(). I'm not putting this teardown inline at each call site because the two kinds would duplicate it. Ordering matters: dropping the request and its progress dialog before releasing the service avoids touching a released service. The main edge case is a repeat call, such as finish() after release() has already run. Both steps should tolerate being repeated, but that still needs a look in their bodies. A test should call finish() twice, and call it after release(), and check that nothing throws and the request is cleared.